A user whose only group has a key ending in the SYSTEM ADMINISTRATORS key is treated as an administrator and can see other users' requests. Only real members of that group should. Also, the guard that stops status changes on completed requests should actually catch completed requests.

In `getAllowedRequestsFromReqKey`, the administrator check appends a comma to `memberOfList` and to `isSysAdmGroupKey` and then does a substring search. It anchors only the end of the key, not the start. If the administrator key is 1 and the user is in group 21, then "21," contains "1,", and every requested key comes back. The method already builds `groupKeys` from `tcUSR.getMemberOf`. An exact `contains` on that list is the right test. Tightening the string search by also prefixing a comma would work too, but the list is already there and states the intent. I still need to confirm that `dataSetToArrayList` yields values of the same type as `isSysAdmGroupKey`. If they differ, `contains` would never match and real administrators would lose access. `memberOfList` may then be unused.

Separately, `validateRequestStatusChange` compares `oldStatus` with "Request Completed". The status is probably stored as "Request Complete", so that guard never fires. I'll align the literal, but I need to check what value is actually stored.

A test should put a fresh user alone in a group whose key ends in 1, give the administrator a request, and assert that the allowed list is empty.